The cult pass services screen still talks to its section views and its rate-card data through Java-style setter and getter calls: setCampaign, setDiscover, setListener, setRatecards, setBuyListener, setData, getMembershipProUpgrade and similar. The section components, adapters and data models are moving to a Kotlin API where these values are plain mutable properties, and other screens are being updated the same way. This screen should do the same, so that it keeps compiling and reads as idiomatic Kotlin. What each section shows or hides, and what a buy tap puts into the booking intent, must not change.

Today showData goes through each optional block of CultVPServicesModel. For each one that is present it hands the value to the matching section view through a setter call and makes the section visible. Otherwise it calls gone(). The discover section also gets a click listener, which fires the "cult_other_branch" CleverTap event, and a second listener that opens the location screen. The rate-card section gets ::onBuytListener as its buy callback. In the buy handler, the booking intent gets the "membershipPro" and "rateCardMembershipPlus" extras, which come from getter calls on the clicked rate-card data.

The need comes from the other side of these calls. The sections, adapters and models now expose campaign, discover, listener, openLocationScreenListener, ratecards, buyListener, data, unlimitedAccess, workouts, membershipProUpgrade and rateCardMembershipPlus as properties. Where a property has a function type, Kotlin will not let me call it like a setter that takes a trailing lambda. I also do not want to keep the get/set calls alive through wrapper methods. That would give each component two ways to do the same thing, and the other call sites in this batch, such as CategoryPreferenceFragment, PayPerSession and FilterFragment, are all moving to plain property assignment. So I switch to assignment here too. The listener lambdas move from trailing-lambda arguments to "= { ... }", and the function reference ::onBuytListener is assigned directly. That only compiles if onBuytListener's signature matches the property's function type, which I need to check. setChangedLocation stays a method call. visible() and gone() are untouched.

Ordering is one thing to watch. I assign ratecards before buyListener. The rate-card section builds its adapter listener as a lambda that reads buyListener when the click happens, so a listener set after the data still receives clicks. Nothing else in this method depends on call order. Both extras are still added only when their value is non-null, so that part behaves as before.

A test should check that each section is visible exactly when its block is present and gone otherwise. It should check that a tap on a rate card reaches onBuytListener, and that the booking intent carries "membershipPro" and "rateCardMembershipPlus" only when those values exist. It should also check that the discover listener still sends the CleverTap event with source "VendorPage" and that the location listener still opens the location screen.